In the e-way bill creation screen, picking a document type such as credit note on its sheet drops the transaction already picked and opens a search of that type's own records. Choosing one of those records from the search does nothing useful today, because it does not become the bill's transaction. The picked record should become the bill's transaction, and its number should show under that document type's title, so users can attach a bill to a credit note or a similar document.

The current test only proves half the flow. After a document type is chosen, EWayBillAutoCompleteBottomSheet opens and lists "CN-7", and the test stops once that row is visible. Nothing covers what a click on the row does. In the app, a record picked from that search is probably not written into the bill's detail. So detailObj.ewaybill keeps no entityNumber for the new type, or it still carries the invoice that was dropped. The fix is in the activity or the view model's handling of the autocomplete result. That result has to set the entity id, type and number to the credit note and refresh the Compose section that shows the transaction under the credit note's title.

I'll extend the existing test rather than write a new one, because the setup already reaches the search sheet. After the click on "CN-7", the test waits until a Compose semantics node carries the text "CN-7". It then asserts that viewModel.uiState.value.detailObj?.ewaybill?.entityNumber equals "CN-7". That checks both the visible number and the model state. The rename says the sheet now takes one record of the type's own. The same result handling should also apply to other document types, which still needs a look.